The filter popups (sex and class) across the fitness, yoga, dance and kung fu fragments each make their transparent background with a different raw integer literal: 0x00000000, 0, and in one place 00000000, which is an octal literal. The code should say "transparent" in one clear, consistent way, so readers don't have to work out what each literal means.

In NationFragment, both popup builders (sex and class) call mSexPopupWindow.setBackgroundDrawable(new ColorDrawable(0x00000000)) right after setFocusable(true). The comments there and in sibling fragments say a non-null background together with focus is what lets a touch outside close the popup. The value itself is fully transparent ARGB, so behaviour is correct. The problem is readability and consistency. Other fragments write the same thing as 0 or as 00000000. That last one is an octal literal that happens to equal zero, and a reader could easily take it for an eight-digit hex colour.

I'll use Color.TRANSPARENT everywhere and import android.graphics.Color. It is the framework's named constant for the same zero value, so the drawable, the outside-touch dismissal and the Back-key dismissal all stay as they are. A shared helper or a drawable resource would also work. But that adds indirection for a one-argument call, and the framework constant is already the idiomatic spelling. Other fragments with the same pattern need the same edit. A test, if any, would only need to check that the popup still dismisses when the user touches outside it.